Several callback and lambda classes in the unnamed package return the project's own UnitObject.INSTANCE as their "no result" value. Kotlin callers expect the real kotlin.Unit. These classes should return the standard Kotlin Unit singleton so results compare and interoperate correctly with Kotlin code.

Right now ImConnectAction.invoke reads UnitObject.INSTANCE into a local named unitObject. The branches probably return that local when there is nothing meaningful to give back. The same pattern runs through many sibling classes, such as PasswordSetCallback, LambdaWrapper, IngestStateMapper, RateNegativeListener, CombiningFlow and ApiResponseMapper. Any Kotlin caller that checks for Unit, or relies on Unit identity, gets a different object. Switching the local's type and value to kotlin.Unit fixes this at the one point where each class picks the value. The return paths that use unitObject stay as they are.

I keep the local's name, so the switch bodies are untouched and the edit stays small. Each file needs an import of kotlin.Unit. Whether UnitObject is still referenced anywhere after this, and whether it can be deleted, needs a separate look. A test should invoke a no-result variant of ImConnectAction and assert that the returned value is the same instance as kotlin.Unit.INSTANCE.